When two calls are active and the second one is answered after it has been ringing, that call's row in the call list dialog shows no call duration. It should show its elapsed time like any other answered call, so that users can see how long each call in the list has been going.

Today the call list dialog seems to decide once, when it builds or binds a row, whether to show the calltime view. A ringing call has no duration, so its row hides calltime. That is correct while it rings. After the call is answered, though, the row apparently never goes back to VISIBLE. The likely cause is that visibility is only set in one branch of the adapter's getView, or that the row is recycled without resetting it. The fix probably sits in the call list adapter's binding code, which still needs a look, so that every bind sets calltime to VISIBLE or GONE from the call's current state. Relying on a fresh view each time would not be enough, because rows get reused.

The test should fix the exact sequence. The user answers a first call. A second call arrives from "bob@127.0.0.1" and shows its own ringing screen. The dialog is opened on the first call's screen, and row 1 is checked to have calltime GONE. The second call is then answered with answer_btn. Row 1 is requested again, passing the old row back in as the convertView, and calltime must now be VISIBLE. Passing the old row covers the recycled-view case.